In the document printing code, the block that prints tax incidences keeps its running totals in variables named f1 and f2. The names say nothing about what they hold, so it is hard to tell which one is the VAT total and which is the base total when reading or editing the total line. The names should make that obvious. Printed output must stay exactly the same.

For each incidence returned by DbAdapterDocumentos.getIncidencias, the loop adds inc.iva into f1 and inc.base into f2. Afterwards it prints a total line labelled docTotalIncidencia, with abs(...) rounded to two decimals, in one of two fixed-width formats depending on the isPDF branch. The names f1 and f2 hide which value goes in which column, and mixing them up would be easy to miss in review. I'll rename them to totalIva and totalBase, following the fields they accumulate.

This is a pure rename. Both format calls have to use the new names, and the argument order, the abs and rounding calls, and the format strings stay as they are. The redundant toDouble() on an already-Double value could go, but I'll keep it so nothing but naming changes. I still need to check whether f1 or f2 is used anywhere else in this function. If they were, those uses would have to be renamed too, or the code would not compile. A useful test checks that the incidence totals line is identical before and after, in both the PDF and the text paths.